When the statement logger is configured more than once, for example when configuration runs again in the same process, every run attaches another file appender and another logcat appender to the same log4j logger. Each statement then gets written several times to the file and to logcat, and the old file handles stay open. Reconfiguring should leave exactly one of each appender.

Right now the file-appender setup builds a rolling file appender, sets the backup count, max file size and immediate flush, and calls logger.addAppender(usr) with nothing else. configureLogcatAppender wraps a PatternLayout in a new LogcatAppender and adds it the same way. log4j loggers are process-wide singletons looked up by name, so each call adds to the appenders already attached and never replaces them. I could call removeAllAppenders, but that would also strip appenders that other code may have put on this logger, and it would remove the file appender while the logcat one is being set up.

So I'm giving each appender a fixed name, "stmtFileAppender" and "stmtLogcatAppender". Before adding, I look up the old one with getAppender by that name, remove it and close it. Closing the old file appender releases its stream. A test should configure twice, then assert the logger holds exactly one appender under each name, that the old ones were closed, and that a single message comes out once.